The view binding for AbstractRecyclerFragment pulls its view-lookup helper from an unclearly named class, `butterknife.c.c`, instead of ButterKnife's internal utility class. This does not match the library's real package layout and makes the binding hard to read. The swipe-refresh layout, recycler view, progress bar, empty-list text and add button should be bound through ButterKnife's proper utility class. Other bindings and fragments in the project need the same cleanup.

Right now the AbstractRecyclerFragment_ViewBinding constructor looks up five views from `source`: refreshLayout, recyclerView, progressBar, emptyList and fabAdd. It calls `c.b(...)` on each one with the view id, a "field '...'" description and the expected class. That `c` comes from `butterknife.c.c`, which is not the library's public package for these helpers. ButterKnife keeps its lookup helpers in `butterknife.internal.Utils`. So I will swap the import to that class and point all five calls at `Utils`.

I am keeping the ids, the description strings, the target classes and the method name `b` as they are. That keeps the change to the class reference only and leaves the binding's behaviour alone. Whether `Utils` really offers a `b` with this signature still needs a look against the library version the project uses. The same pattern runs across the project. EmployeeListFragment_ViewBinding and RoutesFragment_ViewBinding get the same import swap, and RoutesFragment also swaps its click listener type to `DebouncingOnClickListener`. The fragments themselves move to `CompositeDisposable`, `OnRefreshListener`, `OnQueryTextListener`, `AppCompatActivity`, `DividerItemDecoration` and `RecyclerView.OnScrollListener`. All of these have to line up, or the build breaks at the seams. A useful check is that the project compiles. A simple fragment test should then confirm that all five views are non-null after binding. It should also confirm that a missing id still fails with the "field 'name'" message.